The flag that records a sticker pack the messenger has already accepted is named `adOption`. Further down the ad-reward path it is called `failed`, and the pack fields are called `packageId` and `authority`. These names hide what the flag means, so readers misread the reward logic. The pack-details screen and the ad callbacks should name it for what it records.

Right now `StickerPackDetailsActivity.onActivityResult` sets `adOption` to true when the `ADD_PACK` request returns `RESULT_OK`. `ClickHandler` reads that field and passes it into either `InterstitialCallback` or `AddStickerCallback`. There it turns into `failed`. When the user earns the reward, the handler shows `text_append_failed` instead of calling `addStickerPack` if that flag is set. So the flag really means "the pack is already added", and no name along the chain says so. I'll call it `alreadyAdded` at every hop. That covers the activity field, the local variable in `ClickHandler`, the constructor parameter of `InterstitialCallback`, and the field and parameter of `AddStickerCallback`.

While I'm there, `packageId` and `authority` become `identifier` and `name`. `ClickHandler` passes in the pack's identifier and name, and `addStickerPack` receives them in that order. The reward handler in `TaggedHolder` has to read the new field names. Its vague `_this` locals can get meaningful names too. The behaviour must stay identical, so a test should pin down two cases. After a `RESULT_OK` return, the reward path shows the toast and does not add the pack. Without that return, the reward path adds the pack with the same identifier and name as before. Any other code that reads `adOption` or `failed` still needs a look.